The class in com.welrolix.page that backs the user profile screen is called HomePage3. That name says nothing about what it does, and it invites confusion with a home screen. We want it renamed to describe a profile page for any user. Every worker, pager, view and activity that uses it should refer to it by the new name, and behaviour should not change.

HomePage3 extends BasePage. Its doc comment says it is a profile page for any user, holding the profile, shortcut labels, up to five banners and one shared list that shows feed, categories or growth notes. The number in the name is unclear, and "Home" does not match its use. UserInfoActivity creates one, sets userId from the launcher extras and runs its createLoadAction through a WorkTask. UserInfoView casts the bound data to it. I am doing a plain class rename to UserProfilePage, not a wrapper or alias. A type alias is not possible in Java. A subclass kept for the old name would leave two names for one thing.

The package-private workers all store the page in a final field and take it in their constructor. These include HomeLoadAction, HomeBannerLoadAction, HomeCategoryPager, HomeMessagePager, ListPageLoader2 and the refresh and modify tasks, and each needs its field and constructor type updated. Class names such as HomeLoadAction stay as they are for now. In the activity, only the import, the field type and the constructor call change. There is no new logic, so a successful compile plus opening a user's profile is the check. That means the header, banners and tab list should still load for the given userId. Reflection or ProGuard rules that name HomePage3 still need a search.